Two PlugItem accessors are misnamed. isInstalled() actually reports the pinned flag (the one setPinned writes), and isVisibleToUser() actually reports whether a plug is pending. Callers and tests read as if they check something else, which makes the update and auto-start logic easy to misread. The names should say what is checked.

Today isInstalled() returns PlugManager.isUpdateEnabled(plugInfo), which its own comment says is the flag setPinned writes. The detail page's switch shows that value, and the update-notice path uses it. isVisibleToUser() returns isPendingPlug(plugInfo), the set that markPending and clearPending maintain, and it treats a null info as true. Neither name matches its behaviour. So in PluginSettings, "if plugItem.isInstalled()" sits inside a branch that already knows the state is STATE_INSTALLED, and the check reads as redundant. I am renaming instead of adding new methods beside the old ones. Keeping both would leave the misleading names in use.

The bodies stay exactly as they are, including the null handling. That means false for pinned and true for pending when plugInfo is null, and I'll fix the comment to say pending. Every caller has to switch over: PluginSettings (auto-start, the update branch, the notice branch), EventBus's ACTION_TYPE_SHOW_UPDATE_NOTICE check and its comment, PlugDetailActivity's switch, and the PlugDetailTest and UpdateNoticeTest assertions. Reflection or other modules might also call these names, which still needs a grep. The existing tests should keep passing with the new names, since behaviour is unchanged.